On the add-money screen the options menu comes up empty, because no menu entries are ever loaded. The member panel also opens by different routes depending on which control is tapped. Users should see the account menu, and the panel should behave the same from every control.

Right now `onCreateOptionsMenu` only checks `loginCursor.getCount()` to look up the user and balance. It never inflates a menu resource, so the menu has nothing in it. I'll inflate `R.menu.account` first, before the login check, so the entries appear even when `loginCursor` is empty. `loginCursor` is filled in by the background loader's `onPreExecute`. I still need to check whether the menu can be created before that runs and leave the cursor null. I also need to confirm that `R.menu.account` exists.

The member panel is opened in two different ways. The activity's button calls `pageHelper.showMenu`, and the separate click listener goes through `activity.helper.showMemberPanel`. I'm routing both through `pageHelper.slideMenuIn` with the same userId, balance and transactionList, so they can't drift apart. The loader task fills the cursor fields with the customer2 and mobile queries. `queryCursor` and `tempCursor` don't say what they hold, so they become `contactCursor` and `userCursor`. Every remaining reference to the old names has to be updated. A test should check that the menu is inflated and that both panel entry points slide in the same panel.